The start/home test checks the is_show toggle for the et_home6 and et_home88 tiles, but it never checks the et_home12/et_home122 pair. One of those two should be on screen in both the open and the closed state. Without a check, a regression that shows both or neither goes unnoticed.

Right now the test waits for is_open, asserts that et_home6 is VISIBLE and et_home88 is GONE, then flips the server seed's is_show to 0 and reopens. In the reopened screen it checks that et_home6 becomes GONE, is_open is false, and et_home88 is VISIBLE. The et_home12 and et_home122 views are never looked at. I'm not sure from the test alone which of the two belongs to which state, and I don't want to tie the test to that mapping.

So I'll assert an exclusive-or of isShown() on the pair, once on the first home screen and once on the reopened one. I use isShown() rather than getVisibility() because it also fails when an ancestor hides the view, which is what the user actually sees. XOR fails if both are shown or if neither is. The check in the second state goes inside the existing try, so the finally still restores is_show to 1.